The group-invites mapper no longer matches the current invite entity classes: it builds them with parameter names and a list type they no longer accept, so this part of the build breaks. It also has a data bug: the inviter's last name is filled with the invitee's last name, so invite screens show the wrong name. Both need fixing.

TorveTorMapper turns the combined invite data into a GroupInvitesEntity. The GroupInvitesEntity and each InvitesContentEntity are built with named arguments such as invitesContentEntityList, invitee, inviter, groups, inviterEntity and inviteeEntity, and the contents are a plain List from map. The entity classes now use content, inviteeId, inviterId, group, inviter and invitee, and content is an ArrayList. Other savers and mappers in the project are making the same move and wrap their lists in ArrayList(...), so I do the same here. I do not change the field types to accept List, because callers of these classes probably rely on the ArrayList type and should still be checked. While renaming, I saw that InviterEntity takes lastName from model.inviteeLastName. It should come from model.inviterLastName. The invitee block already uses the invitee fields correctly.

Nothing else in the mapping changes. The nested GroupsEntity still takes its id from groupInvitesModelId, the row's groupId is still copied from groupId, totalElements is passed through, and a null numberOfElements still becomes 0. A test should build a model whose inviter and invitee last names differ. It should check that each entity gets its own name, that group.id equals groupInvitesModelId, and that numberOfElements falls back to 0 when it is null.